The PK fight ranking adapter sizes its rows through an opaque helper, `w0_2.b(...)`, imported from the utilcode package. Nobody reading the adapter can tell that these values are dp-to-pixel conversions, and the same unclear helper appears in many other screens. The dp-to-px calls should go through the library's clearly named size utility, so the adapter says what it does. Spacing, margins and badge sizes in portrait and landscape must stay exactly as they are now. This matters for maintainability and for keeping the codebase consistent while the same cleanup goes through other files.

The adapter binds the PK fight ranking rows. It picks side padding by layout: the left layout gets left padding only outside portrait, and the right layout gets right padding the same way. It then sets the item's bottom margin, the top margin and end margin on `user_container`, the square size of the `sort` badge, and the start and bottom margins of `value`. Every one of these goes through `w0_2.b(float)` with values such as 1, 2, 3, 4, 10 and 17, depending on `isPortrait()`. From how it is used, next to `setTextSize(COMPLEX_UNIT_DIP, …)`, it is plainly a dp-to-px conversion, but the name says nothing about that.

The need is readability and consistency, not a behaviour bug. utilcode already exposes `SizeUtils.dp2px(float)`, and the sibling files going through the same cleanup (HotGameAdapter, SearchTopicFragment, RoomRelayListAdapter, MemberAreaAdapter, RaceRoomActivity) switch `w0_2.b` to `SizeUtils.dp2px`. The same effort swaps `k_2` for `CacheMemoryStaticUtils` and the callback interfaces for named types. Using the library's own named API is better than adding a local extension or keeping an alias. It keeps one obvious spelling across the project, and a reader can find it in the library docs. I'm treating `w0_2.b` and `dp2px` as the same conversion, so the pixel results should stay the same. Still, I want to check that `w0_2.b` does not round differently before I rely on it.

I change only the import and the call sites. The `when` on `layoutResId`, the portrait/landscape choices, the `?.also` chains and the reassignment of `layoutParams` stay as they are. The comment says reassigning `layoutParams` is what makes the bottom margin apply, so that must stay. One oddity is that the `user_container` and `value` chains end in a plain `.also` after `?.also`. That already works today and is outside this cleanup, so I leave it. The text sizes already use `TypedValue.COMPLEX_UNIT_DIP` directly and don't need converting.

The other call sites in the project that still import `w0_2` need the same swap. After that I should search for leftover references before deciding whether `w0_2` can go. Every file must now import `SizeUtils`, or it won't compile.

A test should pin the pixel output under a known density. In portrait and in landscape, bind a left row and a right row. Then check that the side padding is zero in portrait and equals dp2px(10) on the correct side in landscape. Also check the item bottom margin, the `user_container` top and end margins, the `sort` badge width and height, and the `value` margins against dp2px of the expected dp values. Ideally these numbers match what the old helper produced, so any rounding difference would show up.